The user profile and phone-verification models are being reshaped: profile values such as phone number, citizenship and home address become plain properties, and the verification's verified state is read through a call. The registration and profile checks must keep compiling and give exactly the same answers as before.

RegistrationStatusChecker reads the stored phone number through a getter method on the profile. It reads the verification state through an isVerified property on phoneNumberVerification. With the model reshaped, both reads probably no longer compile. The fix belongs at the call sites. I'm not adding getter shims back onto the model, because every other consumer is moving to the new shape too: ProfileFieldChecker, AppsFlyerEventTracker and AddressCompletenessChecker all switch to the property form. I keep the safe calls and the comparison against true exactly as they are, so the null handling does not change.

The edge cases are about nulls. When getProfile() returns null, the phone value is still null, and Validators.isNotBlank should reject it. A missing phoneNumberVerification still yields false. Tests should pin down the following. hasStoredProfileField is false for a null profile and for a blank number, and true for a real number. hasInvestorFlag is false when the verification is absent or not verified, and true only when it is verified.